State writes across the stores go through an unclear method name, `f`, on `MutableStateFlow`. This makes them hard to read and hard to check against the standard flow API. Every state update, starting with the live info stored when a live room is created, should read as an ordinary value assignment.

In `CreateLiveCallback.onSuccess`, the converted live info is written to `store.liveInfoState` by calling `f(...)` on the cast `MutableStateFlow`. Right after that, the code reads it back with `getValue()` for the log line and for registration under the new live ID. The name `f` says nothing about what it does, so it is unclear whether the read-back really sees the value just written. The comment about ordering relies on exactly that. The plain `setValue` setter on `MutableStateFlow` states the intent directly and pairs with the `getValue()` that follows. I prefer it to keeping `f` with a comment or adding a wrapper.

The same `f(...)` pattern shows up in many stores: login and logout status, device errors and status, network type, message lists, audio effects and screen-share speaker. I'll rename all of these the same way so no caller is left on `f`. For the remaining files, I still need a search to confirm none are missed. A test should pin down that after `onSuccess`, `liveInfoState.getValue()` equals the converted info before registration happens.